The "take the same" screen gets stuck in wrong states when things go wrong. Tapping collect flips the star and the flag right away, but if the request fails or the server returns a non-200 code, the star stays flipped even though nothing was saved. Tapping collect or "take the same" before the music data has loaded can crash. If the audio can't be prepared, the loading dialog never goes away and the play icon shows "playing". A failed load-more quietly skips a page. All of these should recover to an accurate state.

Right now the collect_rl branch of the click handler reads musicData.isCollect() and flips both the flag and collect_img before it sends the request. The collectOrCancel callback only toasts the server msg when code is not 200. It never undoes the optimistic flip. The same happens when ApiHelper.filterError rejects the response entirely, so the UI keeps a state the server never accepted. Both collect_rl and taken_same_rl also dereference musicData without checking it. musicData is probably filled in by a network load, so an early tap can throw a null pointer exception.

For collect, I want to keep the optimistic update and roll it back on failure, rather than wait for the server before touching the icon. The rollback sets a local "saved" boolean that becomes true only when filterError passes and code is 200. If saved is false and musicData is not null, I invert the flag and set collect_img from the new value, using the same two mipmaps the click path uses. Inverting the current flag, instead of remembering the old value, works because the flip was the last change made to it. Rapid double taps could still leave the flag out of step, and I'm not fixing that here. The existing finishLoadMore and finishRefresh calls stay as they are.

For playback, the first tap creates the MediaPlayer, shows loadingDialog, and calls prepareAsync. Only onPrepared dismisses the dialog. If preparation fails asynchronously, nothing listens for it, and if setDataSource throws, the catch block only prints the stack trace. Either way the dialog stays up, and when preparation fails asynchronously bf_img has already been switched to the pause icon. I'll add a small resetPlayer helper. It dismisses the dialog, releases the player, nulls mMediaPlayer, and restores the play icon. I call it from an OnErrorListener that returns true, so onCompletion doesn't fire afterwards, and from the catch block. Nulling the player means the next tap goes down the "first tap" path and tries again cleanly, instead of calling start() on a broken instance.

For pagination, the load-more code apparently increments page before requesting, and the result handler only handles the success branch. On failure, page stays advanced and the next load-more skips a page. I'll step page back in an else branch, guarded by page > 1 so it never drops below the first page. I still need to check where page is incremented to confirm the increment happens before the call.

Things to test:
- A non-200 response to collect restores the original icon and flag, and the toast still shows.
- A filterError failure restores them without a toast.
- Tapping either button with musicData null does nothing.
- A bad audio URL dismisses the loading dialog, shows the play icon, and a second tap retries.
- A failed load-more followed by a successful one requests the same page number.